The three warrant filter values on the price record entry are called flagE, flagF and flagG. Those names say nothing about what they hold, so anyone reading the strategy screen or the codec has to trace the spinners back to work out that they mean maturity, moneyness and gearing. The fields should be named for what they carry, so the screen code and the codec are readable. The bytes sent and the spinner behaviour must not change.

In WarrantStrategyFunction, the screen reads the selected position of three spinners and copies it onto the criteria object. Positions 1 to 4 of fourthSpinner go into flagE. Positions 1 to 3 of moneynessSpinner go into flagF, which the summary labels ITM, ATM and OTM. Positions 1 to 4 of gearingSpinner go into flagG. The comments only partly say what each field means: the moneyness spinner writes flagF, but the comment above the first block never explains that flagE is the maturity. The field names, and the name fourthSpinner, are what hide the meaning.

I am renaming the fields in place on the entry class in PriceRecordCodec to maturity, moneyness and gearing. Each stays a byte with default 0. The codec still writes them in the same order as single bytes after the two-byte field. The wire format stays the same; only the Java identifiers change. I considered keeping the flag names and adding comments or accessor methods. That would leave two vocabularies, and the fields are plain public fields, so renaming them directly is the cleaner option. In this screen I only touch the assignments and the two comments that mention the old names. The if-chains stay as they are, and position 0 still leaves the field at 0.

Since these are public fields, any other reader of flagE, flagF or flagG elsewhere in the project will stop compiling. That is useful, but it still needs a full search, including any decode side. A test should check that an entry with given maturity, moneyness and gearing values serialises to the same bytes, in the same positions, as before.